Putting on the Spider-Man suit, whether through the Spider-Man status or the Akatsuki status, destroys whatever armor the player was wearing in the slots the suit takes. A player wearing, say, rainbow boots or leggings loses them for good when the suit goes on. The displaced pieces should end up back in the player's inventory, or be dropped if there is no room. The suit must still go on as before, and states where a transform does nothing must stay untouched.

Both procedures equip the suit by writing straight into the armor list with `f_35975_.set(index, stack)`. The value that `set` returns, which is the old piece, is thrown away. `SpidermanStatusOnProcedure` does this for each piece it equips. `AkatsukiStatusOnProcedure` does it for slots 0, 1 and 2 after its removals. In each case whatever sat there vanishes. The fix is to pass the returned stack to `m_150079_`, which puts it back in the inventory or drops it. Clearing the slots by hand first would need more code and could still lose items.

The Spider-Man procedure needs more care. Its gate uses `m_36063_`, which probably searches the armor slots as well as the main inventory. Its comment says the writes repeat on every tick the check passes. So while the suit is worn the gate would keep passing. Each tick would then displace a suit piece and put it back, copying the suit into the inventory. I will narrow the gate to the main inventory, `f_35974_`, matched by item, so that the worn suit alone no longer passes it.

The tests should show that displaced items survive. In the Spider-Man tick test I will put rainbow boots in armor slot 0, run the tick, and check that the suit occupies slots 0 to 3 and that the inventory contains the boots. In the Akatsuki test I will put rainbow leggings in slot 1 and check the same for the leggings, while slot 3 keeps its rainbow helmet. I will also add an `unchanged` case for the Akatsuki transform with rainbow boots, so states that should be left alone stay that way.